Our ANR reporting, ANR detection and reflection helpers guard every entry point with a helper called `fensatix.FensaTix`. Its calls, `isReported` and `report`, do not say what they do. Some comments point at members such as `FensaTix.d` and `FensaTix.b`, which match nothing a reader can find, so the protective pattern is hard to follow and hard to trust. These guards should go through the SDK's own crash-shield handling, and the comments should name what the code calls. The goal is that anyone reading the code can see how a throwable disables a component. Runtime behaviour should stay as it is today.

Today each public or internal entry point in `AnrReporter` follows the same pattern. It returns early if `FensaTix.isReported(AnrReporter::class.java)` is true. It runs its body in a try, and any Throwable goes to `FensaTix.report(e, AnrReporter::class.java)`. The comparator inside `sendReports` repeats this pattern in miniature. It yields 0 when the class is already flagged, and it also yields 0 after reporting a throwable from `compareTo`. `AnrDetector` and `ReflectionUtils` use the same shape. In `ReflectionUtils` the guarded branch returns null. The comments in the `sendReports` comparator and in `AnrDetector.poll` refer to `FensaTix.d` and `FensaTix.b`, which are not the methods the code calls.

The fix is to call the SDK's `CrashShieldHandler` from the instrument crashshield package directly. `isObjectCrashing` replaces the early-return check, `handleThrowable` replaces the report call, and the two comments name those methods. I am not keeping `FensaTix` as a thin delegate. A shim would preserve the unclear name at every call site, and the point is for readers to see the real handler. Because the swap is one-for-one at each site, control flow does not change.

The behaviour must stay exactly as it is, so I have to keep the details. `enable` stays synchronized, and `started` stays true even if a later step throws. The comparator still returns 0 in both the flagged case and the throwing case. The callback in `sendReports` still receives the whole sorted list. In `AnrDetector.poll`, the `catch (ignored: Exception)` clause must still come before the Throwable clause, so ordinary exceptions from the service lookup are dropped without disabling the detector. I still need to confirm that the semantics of `CrashShieldHandler` match what `FensaTix` did: that `handleThrowable` marks the class so later `isObjectCrashing` calls return true, and how it behaves in debug builds. I have not verified this.

Every file that imports `fensatix.FensaTix` has to move, not only these three. Afterwards I should search for any leftover references, including in comments, and then decide whether the old helper can be deleted. Tests should pin down a few things. After a throwable in one `AnrReporter` method, later calls to any of its methods do nothing. `enable` starts the detector only once. The comparator returns 0 when the class is flagged. A plain Exception in `poll` leaves `AnrDetector` enabled, while an Error disables it. `ReflectionUtils` methods return null once the class is flagged.